The binding class for the upload-image-sample question item hard-codes its layout resource as the raw integer 2131559319 in both deprecated inflate overloads and in the deprecated bind overload. That number silently breaks whenever resource IDs are regenerated, for example when layouts are added or removed, and it tells a reader nothing about which layout is meant. These three entry points should refer to the item_question_upload_img_sample layout by its symbolic resource name, so that they keep working across rebuilds and are readable.

Today ItemQuestionUploadImgSampleBinding passes the literal 2131559319 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. One takes no parent and passes attachToRoot false. The other takes a root and an attachToRoot flag. The same literal goes to ViewDataBinding.bind in the deprecated bind overload. A resource ID is an aapt-assigned number, so it is only valid for one build of the resource table. Once the layout set changes, the literal can point at a different layout or at nothing, and data binding would then fail at inflate time.

The fix is to use R.layout.item_question_upload_img_sample at all three call sites and to import com.elrivia.sun.R. This class lives in the com.selnotor.questionnaire package, so the app's R class is not implicitly visible. The import is needed. Keeping a literal and adding a comment would not help, because the number itself goes stale. The call arguments stay exactly as they are: the null parent with false, the root and attachToRoot pass-through, and the bindingComponent. Only the resource reference changes. The sibling bindings for item_mark, item_material, item_address_2, item_add_gene and item_add_visit_fee get the same treatment. I should still check whether other binding classes carry raw IDs.

One risk remains. If no layout named item_question_upload_img_sample exists under that R, compilation fails, which is preferable to a wrong runtime lookup. A test should inflate through the deprecated overloads and through bind on an inflated view. It should confirm that the result is an ItemQuestionUploadImgSampleBinding whose RecyclerView is non-null.